The gauge screen's composables (the screen, each ring, each ring's stroke and the clickable circular labels) do not recompose on their own when their state changes. A new koleso angle or an updated label only shows after some unrelated outer redraw. Each of these composables should be able to redraw itself, with its original arguments, when something it reads changes, so the rotating rings stay current.

Right now circularLabel just emits Nodes.button, and circularStroke emits a Nodes.layout with a CircularLayout. That layout runs content for each i while i * angleStep stays under 360. Neither function opens a restart group on the composer. The same holds for GaugeScreen and GaugeCircle. Without a scope, the runtime has nothing to re-invoke when state read inside changes, such as the circles flow collected in GaugeCircle. Invalidation has to climb to an ancestor, or it never triggers a redraw.

My plan is to wrap each body the way the runtime expects. I cast the composer to qHNGsiH_2 and call startRestartGroup with a distinct key: 1 and 2 in the Kotlin file, 3 and 4 here. At the end I call endRestartGroup().updateScope with an object that re-calls the function using the same arguments, including changed and defaults. Those objects are CircularLabel, CircularStroke, GaugeRenderLambda and GaugeModifierLambda. GaugeScreen and GaugeCircle pass the raw owner and modifier to their scopes, not the resolved defaults, so the defaults logic runs again on restart. The cast assumes every composer passed in is a qHNGsiH_2, which I should confirm. The scope classes also need to exist alongside this change. A test should change the ring angle and check that both rings' strokes recompose, with the same radius, childSize and angleStep they had before but a new startDegrees.